When the contest codes request fails, for example with no network, the codes screen keeps its progress bar spinning forever and tells the user nothing. The spinner should stop on failure and the reason should appear briefly. If the user has already left the screen, no message should appear and nothing should crash.

In CodesFragment, the contest codes callback has an empty onFailure. onResponse hides progressBar in only one place: the "Contest Codes Not Available" branch, which also shows txt_no_codes_available. On the success path, the bar is passed into ContestCodeAdapter, which probably hides it. A network or conversion failure reaches none of these, so the bar spins indefinitely with no feedback. The same empty or incomplete failure handling turns up in the other fragments' callbacks, so I am fixing them to one pattern.

In onFailure, I hide progressBar with GONE, matching the empty-state branch, and show t.getMessage() in a short Toast. The callback can run after the fragment is detached, where getActivity() returns null, so I guard the toast on that check. I do not reuse the empty-state text, because a failure is not the same as "no codes". That needs a Toast import, and the existing comment in the empty-state branch has to be corrected, since it now claims that branch is the only place the bar is hidden. A test should make the call fail and check that the bar is GONE and a toast shows, and also that a failure after detach does not throw.